The filter screen's fragment is declared against an unclearly named base class and relies on opaque short method names for its lifecycle and list updates. As a result, the framework never invokes its view-creation and view-destruction hooks as the real callbacks, pool changes do not refresh the list through the standard call, and the list's layout manager is created without a context. The screen should inflate, refresh and tear down through the normal androidx Fragment and RecyclerView APIs, like the other fragments.

Right now the filter fragment extends androidx.fragment.app.c. It builds its view in a method called a(inflater, container) and cleans up in n(). When the pool changes, it calls b() on the adapter. Nothing tells me what these names mean. The framework calls onCreateView with a saved-state Bundle and calls onDestroyView, so a two-argument a() and a bare n() are probably never reached as lifecycle hooks. The LinearLayoutManager is also built with no arguments. The code calls view.getContext() just before that, but the result is thrown away.

I'm moving the class onto androidx.fragment.app.Fragment. The hooks become onCreateView(inflater, container, savedInstanceState), which needs the Bundle import, and onDestroyView, which calls super.onDestroyView(). I'll pass view.getContext() into the LinearLayoutManager and use notifyDataSetChanged() for refresh. The other fragments (news, item, match) are getting the same treatment, so this keeps them consistent. I considered keeping the odd names and adding bridges to them, but that would just preserve names nobody can read.

The order inside onDestroyView stays the same: HeroPool.removeListener(this) first, then super.onDestroyView(), then clearing cachedViews. The null checks also stay. The adapter reference is still null until the view exists, so pool changes that arrive before that are ignored. Setup is still skipped when the layout has no recycler_view. A test should check three things. First, onCreateView is called and attaches a layout manager that has a context. Second, a pool change after creation refreshes the adapter. Third, after onDestroyView the fragment is no longer registered as a HeroPool listener.